In DsButton, the Betane button style declares its icon colour keys, loader style data and keys, and bulb shadow style keys and data as lateinit. Reading any of them before something assigns it throws, and some of them are probably never assigned at all. Merely reading these properties on a button can then crash, even though every one of them has a single obvious value. Each of these properties should hold its intended value from the moment the style exists, so reading it never throws. The narrowed non-null types should stay as they are.

Right now the style overrides the base's nullable SoleaColors, DsLoader.Style.BaseStyle, DsBulb.Style.BaseStyle and String properties with `override lateinit var` of narrower non-null types. The doc comments say why. Kotlin lets a var override a val, and lateinit lets the narrowing compile without an initializer. The catch is that each of these properties throws on read until it is assigned. For the loader keys, the comment admits the base's "" default no longer applies, so those keys throw too.

The cause is that lateinit pushes initialization onto whoever runs later, and not all of these fields get assigned. From how the Companion is laid out, the loader entries and the pressed bulb entries are written there. The icon colour keys and the default and focused bulb entries probably never are, so reading them throws. Every value is fixed anyway. All icon states in the Companion chain back to SoleaColors.white. Every loader slot uses DsLoader.Style.Ceas with the key "ceas". Every bulb slot uses DsBulb.Style.Dwafa with the key "dwafa". Nothing is gained by deferring them.

I'll give each property its value at declaration. The icon colour keys become vals initialized to SoleaColors.white. The default and focused global and icon bulb keys and data become vals holding "dwafa" and DsBulb.Style.Dwafa. The loader data and keys, and the pressed bulb key and data, stay vars with the same values. The Companion's init block assigns those again, so turning them into vals would stop that block from compiling. Those writes are now redundant but harmless. I'd rather keep them, and update the doc comments to say why these few remain vars, than widen this change into the Companion. The non-null narrowed types stay, so callers that rely on SoleaColors, DsLoader.Style.Ceas or DsBulb.Style.Dwafa without null checks are unaffected.

One alternative is to drop the overrides and fall back to the base's nullable defaults. That would lose the narrowing and bring back an empty "" loader key, which is worse than a real key. Another is to leave lateinit and make sure the Companion assigns every field. That keeps the order-dependent failure mode and splits each value across two places. Direct initializers put each value where it is declared. The icon opacity fields are already vars with initializers, so this also matches them.

There are edge cases. A loader key that used to throw now reads "ceas" rather than the base's "", so any code that treated an empty key as "no loader" needs a check. Overrides declared as vals must not be assigned anywhere else. If something other than the Companion writes to, say, a default bulb key or an icon colour key, it will fail to compile, and I need to search for such writes. The badge fills and the other colours are not touched here.

A test should build the style and read every one of these properties without an exception. It should check that the icon keys equal SoleaColors.white, the loader data is DsLoader.Style.Ceas with key "ceas", and every bulb data is DsBulb.Style.Dwafa with key "dwafa". It should also check that after the Companion's init has run, the loader and pressed bulb values are unchanged. That pins the claim that the init block only reassigns the same values.